The ComparatorTask lambda casts its arguments to opaque type names, ti2 for the icon and wx0 for the composer. Sibling lambdas use a mix of names for the same types. These should be the readable ImageVector and Composer names used across the codebase, so the recomposition lambdas read consistently and match their callees.

ComparatorTask.invoke switches on name. Case 0 casts setter to ti2, getter to String and composer to wx0, then calls LabeledItems.labeledItem. The default case casts setter and getter to Function0 and Function1 and composer to wx0, then calls ToggleItems.toggleItem. In both branches flags is unboxed only so it throws on a bad argument, and changed has its low bit forced on before going through vk1.Q. The opaque names hide that these are the icon type and the compose composer. The related lambdas (ComposeInvoker, FlowTask, ActionInvoker and others) are moving to ImageVector and Composer in the same sweep, so this file has to follow.

I am only changing the three casts, to ImageVector in case 0 and to Composer in both branches. The flag handling, the unboxing and the call arguments stay exactly as they are. I still need to confirm that the labeledItem and toggleItem signatures take ImageVector and Composer, or this will not compile. A test should check that each branch still passes its arguments through in order, with changed | 1 going through vk1.Q, and that a non-Integer flags still throws.